The image picker's selected-images getter behaves inconsistently. When the add cell is present, callers get an independent list. When the picker is full and the add cell is gone, they get the adapter's own backing list. Edits a caller makes to that list can then change what the grid holds behind the adapter's back. Callers should always get their own list.

Right now `getImages()` branches on `isAdded`. When the trailing add cell is present, it copies `mData.subList(0, mData.size() - 1)` into a new `ArrayList`. When it isn't present, it returns `mData` itself. In that case a caller that sorts the result, removes an entry or adds to it is mutating the adapter's data directly. No notify call follows, and `isAdded` doesn't change, so the RecyclerView can drift out of sync. The inconsistency is the problem: the result is owned by the caller in one state and aliased in the other.

I could return an unmodifiable view instead, but callers probably expect to edit what they get back, so that could throw where it works today. A plain `new ArrayList<>(mData)` matches the other branch, and I'll update the comment to match. A test should fill the picker to `maxImgCount` so the add cell is dropped, modify the list `getImages()` returns, and check that the adapter's item count and contents are unchanged. It should also confirm that the add-cell case still leaves out the last entry.